The click handlers on the video details screen have unclear names such as a "2" or "Alt" suffix. The names say nothing about what each handler does, so readers must open every class to learn what a button does. The refresh button's handler should get a name that says it refreshes. The "more" button should use the same action handler as the action button, if the extra variant turns out to be redundant.

Right now VideoDetailsActivity wires, among others, three handlers. tv_action gets VideoDetailsClickListener, iv_more gets VideoDetailsClickListenerAlt, and inside DetailsHolder.showDetails the iv_refresh view gets VideoDetailsClickListener2(this, info). The class doc of VideoDetailsClickListener2 says it ignores the clicked view and the stored info and only asks the holder's activity to refresh its details. So I rename it VideoDetailsRefreshListener and keep the constructor signature and fields as they are. The holder stays on the same refresh behaviour.

For iv_more, I plan to pass a plain VideoDetailsClickListener(this), the same as tv_action, and drop the Alt import. This changes behaviour unless Alt does the same thing as VideoDetailsClickListener. Before switching, I still need to compare the two classes side by side. If they really differ, iv_more has to keep its own, better-named handler. Other references to the old names may exist and still need a look. Similar renames happen elsewhere, such as VisitorLoginCallback and WxLoginCallback. A test should check that tapping iv_refresh triggers the activity refresh and that iv_more does what it did before.